The utility layer is split across overlapping helpers. Text work is divided between a separate text helper and StringUtils, and the result codes, config keys and store time-zone switches sit in an AppConfig class apart from the other market-level utilities. Callers have to know which class holds what. We want one string utility and one market utility to serve as the single homes for these. Behaviour should not change, including cart-conversion error messages and the customer-service hotline substitution.

Today StringUtils maps cart-conversion failures to user messages by comparing codes against AppConfig.CartConvertResult. That covers the coupon/payment-type mismatch case, which passes the server message through, and the ADDRESS_OUT_OF_BOUND and INVALID_ADDRESS cases, which format the message with the default_cs_hotline setting read through AppConfig.ConfigKey. Other code, such as CalendarUtils, FormatUtils and OrderProductActivity, reaches into AppConfig for config keys, intent extra keys and the time-zone flags, and some of it calls TextHelper for helpers like isBlank.

I am folding these into MarketUtils and StringUtils. Here that means pointing the result-code and config-key references at MarketUtils.ResultCode and MarketUtils.ConfigKey. The codes and keys keep the same names, so the comparisons and the format argument behave as before. TextHelper callers probably use entry points under names other than the ones StringUtils already has. Rather than rewrite every call site, I will add thin wrappers to StringUtils. applyFont delegates to applyFontSpan, formatTitle delegates to blackFontText, and getString delegates to getStringRes. This keeps each caller change a plain class-name swap. The cost is a few duplicate entry points.

Every file that imports AppConfig or TextHelper needs the same swap. Intent extras move from ExtraKey to ParamKey, so the sender and receiver of an extra must switch together, or lookups by name() will miss. I should check that MarketUtils.ParamKey keeps the enum constant names. A test should pin down that the address-error messages still embed the hotline setting while other codes embed the numeric code, that the payment-type mismatch returns the exception message, and that the new wrappers return the same results as the methods they delegate to.